Tapping the portfolio type currently opens the generic portfolio settings screen. It should instead open the detailed portfolio editing screen for that type, so users land where they can actually edit the portfolio. The existing behaviour stays: nothing happens until the portfolio type has loaded.

Right now PortfolioTypeClickListener reads portfolioViewModel.portfolioModel.value?.portfolioType. If a type is present, it builds the action with NavGraphDirections.actionOpenPortfolioSettings(type) and passes it to fragment.navigateWithDirections along with requestCode and showFilter. The problem is the destination, not the guard. The directions point at the settings screen rather than the detailed edit screen. I'm switching to a directions object built directly from the portfolio type for the edit-detailed-portfolio route, imported from app.binding2. I'll swap the import that way and leave the null-check guard, requestCode and showFilter exactly as they are.

The new directions class probably comes from a navigation graph change elsewhere. I need to confirm that the route exists and takes the portfolio type as its argument. I also need to check whether anything else still uses actionOpenPortfolioSettings. A test should check that a click with a loaded type navigates to the detailed edit destination with that type. It should also check that a click with a null model or null type does nothing.